On the system detail page, a response whose envelope carries no data makes the stream fail instead of showing an empty list. The page should treat a missing data payload as "no items" and render empty, not go down the error path.

In SystemPageFourFragment, the first map step unwraps the BaseResponse and returns response.getData() directly. Its comment says a null data value is dealt with in the next step, but RxJava's map may not emit null. A null return fails the stream with a NullPointerException before the next step runs. So any server reply with data set to null surfaces as an error rather than an empty page.

I'll fix this at the point of unwrapping. When getData() is null, I return a fresh, empty BaseListResponse, and I update the comment to match. The next map, which produces the DetailBean list, is then meant to turn that empty page into an empty list. I still need to confirm that BaseListResponse has a usable no-arg constructor. I also need to check that the second step handles the empty object's inner list, which is probably null, without throwing. A test should feed a response with null data and assert an empty list rather than an error. It should also confirm that a normal response maps as before.